Screens call the server through AddShow.handleCall with bare numeric tags such as 10007 for adding coins. Nothing says what these numbers mean, and they are easy to mistype or let drift between screens. Callers should refer to each server call by a readable, shared name instead.

The scratch card fragment asks the server to credit the reward by passing the literal 10007 to AddShow.handleCall, along with a title of "Scratch Card Bonus" and the amount. The video bonus and home screens use the same number for the same call. Login, balance, transactions, team, notifications, offers and redeem requests each use their own literal. Nothing ties 10007 to "add coin" except memory. The test helper even carries a comment explaining it. A typo would silently route the request to a different server action.

I want one named constant per tag in the admodule, where AddShow lives, and every caller switched to it. Here that means Constants.TAG_ADD_COIN, with a matching import. Keeping the values unchanged is essential, because this is a rename and not a behaviour change. A test should pin that the add-coin tag still credits the account, as AppDriver.addCoins already asserts through the "coins added" reply.